Several files import library classes under made-up aliases. Glide's `Util` appears as `HashUtils` and `BitmapPool` as `BitmapReusePool`, and ExoPlayer types get names like `BandwidthListener`, `TransferMonitor` and `MediaUtil`. A reader has to trace each import to learn which real class is meant. The code should use the libraries' own class names throughout, so it reads the same as the library docs and is easy to search. Behaviour must not change.

In this rotate transformation, `HashUtils` is only Glide's `com.bumptech.glide.util.Util` under an alias, and `BitmapReusePool` is Glide's `BitmapPool`. `transform` takes a `BitmapReusePool`, and `hashCode` calls `HashUtils.hashCode` twice. Those names suggest project-specific types that don't exist. I'll drop the `as` clauses and use `Util` and `BitmapPool` directly in the `transform` signature and in `hashCode`. Each alias maps to exactly one class, so the result compiles to the same thing. The `transform` override still matches the `BitmapTransformation` signature, and the hash is computed the same way, so it still lines up with `equals`.

I considered keeping the aliases and adding comments, but that leaves every reader with the same detour. The risk to watch is name clashes. Within a file, `Util` must refer to only one class. Another rotate transformation has the same alias, and the ExoPlayer views use `MediaUtil` and `PlayerUtils` for their own `Util`, so I'll unalias those too and check each file imports only one `Util`. Doc comments that mention an alias, such as `TransferMonitor`, need the real name as well. No new test is needed; compiling, plus a check that `hashCode` still returns the same value for a given rotation, covers it.